In the login-token request, and in the other request code that follows the same pattern, the local that holds the LoginToken has a name suggesting form fields. That misleads readers about how the token is sent. It should be named for its actual role, with behaviour unchanged.

LoginToken builds a RequestParams holding only "LoginToken" from XXToken.getToken(context). It passes it as the third argument to XXBaseNet.postRequest against the main host, with null as the second argument. In onFailure it retries against the backup host with the same object. The local is called fromParams, which reads like "form params" (or a typo of it). But the second argument is the one that carries request params in XXVipPay's calls. The third is probably the header slot, so the name invites someone to put body fields there. Renaming it to headerParams makes the role plain.

This is a rename only. The anonymous DisposeDataListener still captures the variable in its retry path, and it is never reassigned, so it stays effectively final. Both the main and backup calls must use the new name. XXVipPay's wechatorder and wechatsearchorder methods use the identical pattern and get the same rename. Other callers still need a look. No behaviour change is expected. A check should confirm the token still goes in the same argument position on both the main call and the backup call.